SettingSensorManager is being turned into a Kotlin singleton object with no `instance` accessor. The font size settings screen still calls its tracking methods through `instance`, so it no longer compiles. The screen must keep reporting font-setting exposure and font-change events.

Right now FontSizeSetUI calls `SettingSensorManager.instance.generalFontSettingClick(...)` from `saveFontSettings()`. It also calls `SettingSensorManager.instance.trackFontSettingExposure()` in `onResume()`. Since SettingSensorManager is becoming a Kotlin `object`, the `instance` property goes away. From Java the singleton is reached through the static `INSTANCE` field the Kotlin compiler generates. So the Java call sites switch to `SettingSensorManager.INSTANCE`. Kotlin callers such as WxPushSettingFragment just call `SettingSensorManager.trackOffWechatSwitch()` directly.

I could add `@JvmStatic` to every method so Java could call them statically. Using `INSTANCE` is smaller and doesn't touch the manager's declarations. The arguments and call order stay as they are: `getLevelName(seekBar)` is still passed before the font levels are saved. Any other Java callers of `instance` probably need the same fix, so I still need to search for them.

A test should check two things. Resuming the screen fires the exposure event once. Saving fires the click event with the level name for the chosen progress.